One computed attribute, attr[357], takes the wrong operand in one branch of its conditional. That branch subtracts attr[197] from attr[216], but it should subtract it from attr[276]. Because of this the value comes out wrong. It also gets recalculated when the wrong input changes and does not react to the right one. Dependents should update from the correct source.

In the expression for attr[357], an ExprIf, one branch is an ExprSubDouble of attr[216] minus attr[197]. attr[357] is registered in attr[216]'s observer list, so a change to attr[216] triggers its recalculation. The intended minuend is attr[276]. So there are two bugs: the formula computes the wrong value, and the dependency graph does not fire when attr[276] changes.

The fix has two parts that must stay in sync. In the subtraction I replace the VariableAttr for attr[216] with one for attr[276]. I move the observer registration from attr[216] to attr[276], placing attr[357] alongside attr[372] and attr[235]. Changing only the expression would leave stale recomputes on attr[216] and miss the real ones. I still need to check that no other branch of the ExprIf reads attr[216]; otherwise that observer entry should stay. A test should check that changing attr[276] updates attr[357] through that branch, and that changing attr[216] alone no longer does.